The start test proves that a fresh launch with nobody logged in goes from the welcome screen to the guide and then to login, but a reader learns nothing about what those screens actually show. It also builds activities and checks started intents by hand, unlike the other app tests that share a common base. I want this test to follow the same shared setup, keep checking the same path, and print the visible text of each screen it reaches. That way a run documents what a user sees on first start.

Right now StartTest runs under RobolectricTestRunner on its own. It builds WelcomeActivity with Robolectric.buildActivity, idles the main looper for one second, and pulls the next started intent from shadowOf(app). It then asserts the class name is GuideActivity, builds that from the intent, and clicks guide_start_btn. Finally it asserts that the next intent targets LoginPasswordActivity. It also checks that the Application is a BaseApplication and that the welcome screen is finishing. Nothing in it reports what the screens display.

Other tests already extend AppTestBase, which offers start and startNext. So I will have StartTest extend it and drop its own runner annotation and intent plumbing. This relies on the base class carrying the Robolectric runner. It also relies on startNext checking that the next started activity really is the class asked for, since the explicit assertEquals calls go away. Both still need a look in AppTestBase, so that moving the test does not quietly weaken it. The BaseApplication check, the one-second idle and the isFinishing check stay as they are.

For the output, I'll add a helper to AppTestBase. It prints the activity's simple name, then walks the decor view and writes each TextView's text on its own line. When the text is empty it writes the hint in parentheses. Any view that is not VISIBLE is skipped along with its children, so hidden parts of a layout do not pollute the output. The printed text is for the reader and asserts nothing. What the test still pins down is the same path as before: welcome finishes, the guide appears, and its start button leads to login.